Several Robolectric test classes each carry their own private copies of the same small helpers. One picks up the next activity the app started, one checks that it is the expected screen and builds it, and one walks up from a view to the nearest parent that takes clicks. The copies have already drifted: one asserts that a screen was started at all and the others do not. These helpers belong in the shared UI test utility, so that every test uses one version with the same checks, failures read the same way, and new tests don't paste in yet another copy.

GroupsTest has three private helpers at the bottom: start(Class), nextStarted() and clickable(View). nextStarted waits through Ui.await on shadowOf(app).getNextStartedActivity(), using the Application field the test holds. start takes that intent, asserts the component class name matches the requested type, and builds the activity with Robolectric.buildActivity(...).setup().get(). clickable climbs view.getParent() until it reaches a view where hasOnClickListeners() is true. WalletTest has word-for-word the same three. RoomsTest has its own start, which also calls assertNotNull("a screen was started", intent) before comparing class names. GroupsTest and WalletTest leave that check out, so if nothing was started they probably fail with a NullPointerException on getComponent() and no clear message.

All three should move into Ui, the shared package-private helper class these tests already call for await, find and findText. I will name the builder started rather than start, so a call reads "Ui.started(FocusListActivity.class)", meaning the screen that was started. It will keep RoomsTest's assertNotNull, since that is the stricter and clearer version. nextStarted no longer needs a test's app field. Ui will read RuntimeEnvironment.getApplication() itself, which is also where WalletTest got its field. Ui therefore needs imports for assertEquals, assertNotNull, Intent, Robolectric and RuntimeEnvironment. It already imports shadowOf.

I considered a common base test class instead, but these tests already lean on Ui's static methods and each has its own @Before setup around ApiServer. A base class would tie their lifecycles together for little gain, so static methods fit better. I also considered keeping the names start and clickable as static imports. Writing Ui. at each call keeps the source visible, matching how Ui.await and Ui.findText are called now.

In GroupsTest, every start(...) becomes Ui.started(...), nextStarted() becomes Ui.nextStarted(), and clickable(...) becomes Ui.clickable(...). The private methods go away, and so does the static shadowOf import, which nothing else in this file uses. The app field and Application import probably stay if other code in the file still uses app. WalletTest had app only for nextStarted, so there the field, Application and RuntimeEnvironment go too. In RoomsTest I only remove start. Its other uses of shadowOf and app need a look before I touch any imports.

There are edge cases. clickable still loops up the parents and casts each one to View. If no ancestor takes clicks, it reaches a non-View parent and throws a ClassCastException, as the copies do today. I am moving the code, not changing how it behaves. nextStarted returns whatever Ui.await returns when it gives up. Ui.await seems to return null in that case (its last line is return null), so the assertNotNull in started is what turns a missing screen into a readable failure. Callers of Ui.nextStarted directly, such as the chat intent checks in GroupsTest and the pay page check in WalletTest, still call getComponent() with no null check, the same as before.

No new test is needed. The existing tests are the check. GroupsTest's join-group and create-group flows, WalletTest's recharge flow and RoomsTest's search and country flows should all pass unchanged through the shared helpers. That shows started still checks the class name, builds the activity, and that clickable still finds the tappable row.